The Robolectric start test still prints the latest toast text next to the panel text. The toast is probably no longer part of what the app shows on start, so the test should report only the panel overlay text and not depend on toasts.

Right now AppStart.start() launches the app with the songs from the "songs" system property, which defaults to "Rain Song,Blue Hour". It then calls shuffleAll and prints two things: the text of PanelViews.overlay cast to a TextView, and ShadowToast.getTextOfLatestToast(). The app probably stops raising a toast on start and shows the message in the panel overlay. If so, the toast line would print null or stale text, which muddies the output.

I'll drop the toast part and keep the panel print as it is. I'll also shorten the class comment, which lists MediaStore, songs and the service, to a plain line about the device's part and the launch. The wildcard shadows import probably still covers the other shadows in the class. The check that matters is that after shuffleAll the overlay shows the expected text. That should be read from PanelViews.overlay, not from any toast.